The event bus helper class has been renamed, and this metronome service still refers to it by its old name. The service should use the renamed helper so the project compiles. It should keep posting the current beat position on every tick, as it does today.

Right now the metronome service imports the event bus helper under its old name, EventBusUtil. On each tick it posts a MessageEvent keyed "KEY_EVENT_ACTION_METRONOME" with the beat's position in the bar, which is currentBeat modulo beatsPerBar. It then plays the accented sound when the position is 0. The helper is now EventBusUtils, so this reference needs updating to the new name. Other callers are being moved at the same time, including the music service, the video and wallet screens and the local music screen. I'm not adding an alias or a compatibility shim under the old name, because one consistent name is the goal.

The change here touches only the import and the single post call. The event key, the payload and the accent logic stay exactly as they are, so subscribers listening for the metronome key see no difference. After the rename, I still need to search the whole project for any leftover EventBusUtil references, since one would break the build. A useful test checks that a tick still delivers a MessageEvent with the expected key and the position value, including position 0 on the first beat of each bar.